The connection settings screen no longer builds. The wide button component has had its parameters renamed: text, icon name, the primary-style flag and the click handler now go by different names. The pairing confirmation row ("To mój"/"Nie") and the connected row ("Zmień"/"Rozłącz") still pass the old names. The holder object for this screen's composable lambdas also has an awkward backtick-quoted name containing a dollar sign. Both rows should compile again and keep the same labels, icons, primary styling and actions. The holder should get a plain name.

The holder object keeps several constant composable lambdas for the connection settings screen. Two of them are RowScope lambdas. Each places two PrzyciskSzeroki side by side, each weighted 1f. The pairing row has a check-icon "To mój" button marked as primary that calls Pilot.parujPotwierdz(), and an x-icon "Nie" button that calls Pilot.parujAnuluj(). The connected row has a refresh-cw "Zmień" button that sets Startowy.otwarty to true, and an x "Rozłącz" button that calls Pilot.rozlacz(). All four still use the named arguments tekst, ikonaNazwa and onClick, and the confirm button also passes glowny. PrzyciskSzeroki now expects napis, ikona, wl and klik, so these calls fail.

I rename the arguments at each call site and change nothing else. The tr labels, icon strings, weight modifiers and remembered click lambdas stay exactly as they are. Only the confirm button sets the primary flag. The others leave it at its default, and I keep it that way so the styling does not move. I could add old-name parameters back to PrzyciskSzeroki as a compatibility layer, but that would leave two vocabularies side by side. Updating the callers is cleaner.

I also rename the object to ComposableSingletonsUstawieniaPolaczenieKt. Any place that references the lambdas through the old quoted name has to follow. I still need to find those references, probably the screen that passes these rows into its card layout. The lambda property names keep their backtick-quoted form, so references to them by property name stay valid. A build is the main check. A UI test should also confirm that "It's mine" calls parujPotwierdz, "Disconnect" calls rozlacz, and only the confirm button gets primary styling.